When an edit field's value is validated, the check request runs without the field's description. It only picks up the description on the next attempt, so the first validation uses a stale or empty description. Each validation should carry the current field's description.

In the focus-handling code, when `checkReq` exists, the code reads the value from `input_body_txt`. If the value is empty, it shows a toast built from the header text. Otherwise it sets the "value" parameter and posts `checkReq` to the UI thread with `runOnUiThread`. The "descript" parameter is only set after that branch, and the existing comment says as much: it takes effect on the next run, not this one. So the request that actually runs sees whatever "descript" was left from before, which on the first run is probably nothing.

The fix is to set "descript" first, right after the null check and before the empty check and the posting. It uses the same cleaned header text as the toast, with ":" and spaces stripped. Setting it only in the non-empty branch would also work. Setting it up front is simpler and harmless in the empty case, since nothing runs there.

A test should confirm that the first posted run of `checkReq` already has "descript" equal to the cleaned header text. It should also confirm that an empty value still shows the toast and posts nothing.